The text-styles element keeps the title, body and other list styles in fields named as "locks". In the slide master parser that is misleading, because these are text list styles and not lock settings. Give them names that say they are styles, so the parsing code reads correctly, with no change in behaviour.

TextStylesElement has three TextListStyleElement fields: titleLocks, bodyLocks and otherLocks. Its attachChild fills them from child tags under parentId 24: 525 goes to body, 2260 to title and 1636 to other. SlideMasterParser reads these fields from textBody.richText and wraps each one in a LevelStyles for titleStyle, bodyStyle and otherStyle. The parser already calls the results styles, and the local variable is even named locks, so the "Locks" suffix probably just confuses anyone reading it. I am renaming the fields to titleStyle, bodyStyle and otherStyle and leaving the tag routing alone.

This is a pure rename. Each null check and read in the parser has to switch to the new name, and so does the routing comment in attachChild. Any other code that reads these public fields still needs a look, since it would stop compiling. The local variable could be renamed too, but I am keeping this change small. A test should parse a master that contains all three styles and check that each ends up in the matching LevelStyles.